In the standard show list with fanart, the poster and fanart images appear with a different transition from the other list screens. The just-aired, airing-soon, search-result and credits lists fade their images in. This one uses a plain standard transition, so posters and fanart pop in abruptly. That is most visible while scrolling, when recycled rows swap images. The list should fade its poster and fanart images in, so it looks and behaves the same as the rest of the app.

Right now the binding code in this adapter asks Glide for DrawableTransitionOptions.standard() in four places. The first is the rounded poster load through CallHelpers.applyTransform with the cp_bg_scaler placeholder. The second is the blank_show_dark fallback when the poster URL is empty. The third is the empty-string load that clears fanart when fanart is disabled or missing. The fourth is the top-cropped fanart load using cacheStrategy. The sibling adapters, NZBDroneJustAiredListAdapter, NZBDroneAiringSoonListAdapter and the Radarr lists, all use withCrossFade(). That leaves this list as the odd one out.

I'll replace standard() with withCrossFade() at all four call sites. That includes the fallback and clearing loads, so a recycled row fades to the blank drawable instead of snapping to it. I'll leave the rest alone. The other adapters also get reworked transform and error calls, but here only the transition differs. Changing the placeholder or cache strategy would widen the change for no reason. A shared transition constant could remove the repetition. But each adapter builds its own request chain, and matching the sibling style is simpler. The names applyDefaults, withTransition and withCacheStrategy are unclear to me. I'm assuming withTransition accepts a DrawableTransitionOptions just as it did before, and that needs a compile check.

A cross-fade with a placeholder can briefly show both images. That is worth checking on the rounded poster, where a transform is applied. A test should confirm that each of the four requests is built with a cross-fade transition. It should also confirm that an empty URL still loads the blank or empty image, so recycled rows get cleared.